The Sudoku difficulty type is called Difficulty2. The name is unclear, and it is used across the puzzle generator, the view model, the UI state, the activity and the Compose screens. One screen already imports it under an alias, SudokuDifficulty, just to make its own code readable. The type should have one clear, descriptive name that everyone uses, so the code reads consistently and nobody has to guess what Difficulty2 means. This is a naming cleanup only. Puzzle generation, the clue targets for each grid size and difficulty, and what the screen shows should all stay exactly as they are.

Right now PuzzleGenerator.removeClues takes a Difficulty2 and maps each pairing of GridSize and difficulty to a target clue count. For 4x4 the targets run from 10 at SLOW_START down to 5 at EXPERT. For 6x6 they run from 24 down to 14, and for 9x9 from 44 down to 24. generatePuzzle also takes a Difficulty2 and passes it along. The trouble is only the name. The type is spread through SudokuViewModel, SudokuUiState, SudokuActivity, SudokuAction.ChangeDifficulty, LabelRenderer and SudokuBoardAction, and one Compose file already imports it as "Difficulty2 as SudokuDifficulty". That alias shows the name people actually want.

I'm renaming the type itself to SudokuDifficulty rather than adding more aliases. Aliases would leave two names for one thing, and the Java-side classes like SudokuUiState can't use a Kotlin import alias anyway. So the real rename is the only consistent fix. I keep all the entry names (SLOW_START, BEGINNER, INTERMEDIATE, ADVANCED, EXPERT) and every numeric target unchanged, so behaviour doesn't move.

Everything that references the type has to follow. That means the when branches and both signatures in PuzzleGenerator, the ViewModel's init call and the generatePuzzle and publishState parameters, and the use of entries in SudokuUiState construction. In SudokuUiState it covers the fields, both constructors, the copy path and the getEntries()/SLOW_START defaults. It also covers the activity's ChangeMode fallback, SudokuAction's field, constructor and doc comment, and the renderer and board-action fields. The aliased import collapses into a plain import. Other files also change, and I still need to grep for leftover Difficulty2 mentions. Those could be imports, comments, or key types in the repository's lastPuzzles map, since the ViewModel keys on size to level. A parameter that is still called difficulty2 is harmless, but worth noticing.

Since the when expressions are exhaustive over the enum, the compiler will flag any missed branch. A test should still pin down the clue targets for all fifteen size and difficulty combinations, and confirm that the default UI state starts at NINE_BY_NINE and SLOW_START. That way the rename provably changes no behaviour.